AwaitSubscriber reports its result to the subscriber by casting its source to one concrete emitter type and calling an opaque method b. It also reads its coroutine context through an unclear field j. This breaks for any other SingleEmitter and is hard to read. It should work through the public SingleEmitter and coroutine API, with the same reporting behaviour.

Today onCancelled casts this.source to SingleCreate.Emitter and calls b(cause). The comment says a true result means the emitter took the error, which matches what tryOnError promises on SingleEmitter. onCompleted also casts before calling onSuccess, even though onSuccess is already on the interface. Both handlers read the context from this.j to route non-cancellation errors to RxJavaPlugins. Calling this.source.tryOnError and this.source.onSuccess directly, with no cast, lets any SingleEmitter work. Reading the context through getContext() from AbstractCoroutine removes the opaque field. I keep the reporting logic exactly as it is: a CancellationException is still not reported, and an exception thrown by the emitter is still added as suppressed to the cause.

The same clean-up is needed in FlowSubscribeAction. It casts the observer to SingleCreate.Emitter only to get an AtomicReference, so that cast should be a plain AtomicReference cast. It starts the coroutine with t0(1, ...), which should become start with CoroutineStart.DEFAULT; I'm assuming 1 meant DEFAULT, and that needs checking. A test should pin down three things: success is delivered, a failure goes to onError, and a failure after dispose (when tryOnError returns false) reaches RxJavaPlugins, while a CancellationException stays silent.